The technician key utility builds its query criteria and its key-definition-to-login join with bare numbers: a comparison code of 0 for every equality check and a join type of 1 whose meaning is only hinted at in a comment. Readers must know the query library's internal numbering to tell what each query does, and a wrong number would slip by unnoticed. Please make each criterion and the join state its comparison and join type by name, with no change in the queries built or the rows they return.

The utility builds several Criteria objects on columns such as LOGIN_ID and TECHNICIANKEY in TechnicianKeyDefinition, NAME and USER_ID in AaaLogin, and CATEGORY in GlobalConfig. Each passes the literal 0 as its comparison argument. Some filter an in-memory DataObject through getRow, and others go to the persistence layer through setCriteria on a SelectQuery or a direct get. The one SelectQueryImpl that joins TechnicianKeyDefinition to AaaLogin on LOGIN_ID passes the literal 1 as its join type. The comment above it says only "join type 1 links each key definition to its login row", so the code never says which kind of join 1 is.

Nothing here is broken. The cost is readability: every lookup is meant to be an exact equality match, but that is spelled 0. The join is meant to keep each key definition and attach its login row, but that is spelled 1. A later edit could change one of these numbers without anything looking wrong. The query library has named constants for both, and the comparison constant lives in com.adventnet.ds.query.QueryConstants. I'll import that class and use QueryConstants.EQUAL in place of 0 in all six Criteria constructions. I'll use Join.LEFT_JOIN in place of 1, and reword the comment so it calls the join a left join instead of citing a number.

I could wrap the repeated "column equals value" pattern in a small private helper, but that is a larger change than the readability problem needs. Named constants at each call site are enough. I'm also leaving the surrounding logic alone: the ArrayList of table names, the getRow calls, and the null checks on the returned rows and on the cached GENERATE_OWN_APIKEY_BY_TECH value.

The key point is that this must not change behaviour. I still need to confirm in the library that QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1. If LEFT_JOIN were some other code, the swap would quietly turn the join into a different kind and change which key definitions come back. For example, an inner join would drop definitions whose LOGIN_ID has no matching AaaLogin row. The old comment says the join "links each key definition to its login row", which probably means a left join was intended. The numeric check is still what settles it.

I also need to check the Criteria overload in use. The values passed are a Long loginID, String keys and names, and the userID. They all go through the same three-argument constructor, so the named constant should resolve exactly as the literal did. No other file needs to change, and there are no new parameters or callers.

Tests should pin the results rather than the spelling. A lookup by LOGIN_ID, by encrypted key, by login name and by user ID should each return the same row as before for a matching value and nothing for a non-matching one. The joined query should still return a TechnicianKeyDefinition row whose LOGIN_ID has no AaaLogin partner, which shows the join type is unchanged. The GlobalConfig category read behind the cache should still find the stored PARAMVALUE.